The composable lambda classes, including the one that switches among the settings, render, paywall, dialog-column and expandable-sheet layouts, type their callbacks and content slots with the project's own functional interfaces, and they take a coroutine scope through a local scope type. These do not match Kotlin's standard function types or the kotlinx coroutine scope, which Kotlin callers and library code pass and expect. Callbacks written as ordinary Kotlin lambdas can fail on a cast when the content is invoked. These classes should accept and expose the standard Kotlin function and coroutine scope types, with layout behaviour unchanged.

Today SwitchLambda6 implements SuspendFunction3. Its callback fields and constructor parameters are typed as Supplier2 and ComposeFunction2. Inside invoke, each branch casts the shared Object fields to what it needs: SuspendFunction3 for the content slot in branches 1 and 2, CoroutineScope4 and Supplier2 in the dialog-column branch, and Supplier2 for all five sheet actions in the default branch. The handlers that branches build are cast to Supplier2 before they go to FlowUtils.textButton and AppButtons.primaryButton.

The problem is that these local interfaces are a separate type hierarchy from kotlin.jvm.functions and kotlinx.coroutines. A Kotlin lambda passed as onDismiss or as a sheet action is a Function0, not a Supplier2. The content slot a composable hands over is a Function3, not a SuspendFunction3. Because most fields are stored as Object, nothing catches the mismatch at construction. It only appears as a ClassCastException when invoke runs, which the general constructor's comment already warns about. The same pattern shows up in ComposeLambdaDispatcher3, ParameterizedTask and ComposeLambda10, so they need the same treatment.

I will move the whole vocabulary over rather than adding adapters. The class implements Function3. Supplier2 becomes Function0, SuspendFunction3 becomes Function3, and CoroutineScope4 becomes kotlinx.coroutines.CoroutineScope. Wrapping each callback in a converter at every construction site would leave two parallel hierarchies and more casts that can go wrong. It would also break identity for composer.changed, because a fresh wrapper every recomposition would defeat the remembered handlers.

failure$1 is the awkward field. It holds a SingleArgFunction in branch 1, a CaptureDispatcher in branch 2, a CallbackFunction in the dialog-column branch and a Function0 in the sheet branch. The only common supertype I can reasonably name is kotlin.Function, so the field, the general constructor parameter and the local in invoke all become Function. I still need to check that CaptureDispatcher, CallbackFunction and SingleArgFunction are types that a Function reference can be cast to. Otherwise those casts will not compile, or will fail at runtime. SingleArgFunction, Provider3 and the other non-callback types stay as they are.

Other code has to change with this. Every caller of the four constructors must now pass Function0 and Function3 values. ClickLambda receives activeSubscriptions and onDismiss, and the sheet-content lambda receives all the actions, so their constructors probably need the same retyping. The action built for the confirm button captures coroutineScope, so its parameter type likely changes to CoroutineScope too. FlowUtils.textButton and AppButtons.primaryButton must accept Function0 for the casts to line up. Anything still declaring Supplier2 or SuspendFunction3 for these values needs a look.

A test should construct each fixed-variant constructor (kinds 0, 1 and 2) and the general constructor with the dialog-column and sheet kinds, using plain Kotlin lambdas. It should invoke each one under a test composer and assert that no ClassCastException is raised. It should also pin down that the remembered click and content handlers are rebuilt only when composer.changed reports a change to one of the callbacks they capture.